The User model carries alias properties that only re-expose other fields: avatarUrl returns avatar and balance returns money. This gives two names for the same data. Drop the redundant aliases so callers read one name per field, and keep the mine screen's avatar and the purchase dialog's balance working as they do now.

In MainMineFragment the profile avatar is loaded through ImageLoader.load with UserSession.session().avatarUrl. On User, avatarUrl is only a getter that returns avatar, and balance is likewise a getter over money. The aliases add nothing, and they leave it unclear which name is canonical. I am removing avatarUrl and balance from User and pointing callers at the real fields. Here that means the fragment passes avatar directly. The purchase dialog's balance read switches to money, and its existing null fallback to 0.0 stays. I am keeping nickname for now. It is a separate alias and is out of scope.

Behaviour should not change, because each alias returned its field unchanged. Before removing the getters I still need to search the whole project for any other uses of avatarUrl or balance on a User. A test, or at least a build plus a quick screen check, should confirm two things: the avatar still loads from the session's avatar value, and a null money still shows as 0.0 in the dialog.